Saving the audio cache while a download is in progress makes the download's notification disappear. When the save finishes, the "downloading" notification is gone even though the download is still running. That leaves the user without any sign that audio is still being fetched.

Right now AudioCacheSaver and AudioCacheUpdater both call startForeground with R.id.audio_download_notification. That is the same id the cache service uses for its download notification. A foreground service that calls startForeground with an existing id takes over that notification. When the service ends, it removes the notification with it. So a short save during a long download wipes out the download's notification while the download goes on.

The fix is to give each of these services its own notification id: audio_cache_saver_notification and audio_cache_updater_notification. Those ids have to be declared among the resource ids. I could give them one shared id instead. But the saver and the updater could probably run at the same time, and then the first to finish would remove the other's notification, so separate ids are cleaner. Both keep sharing the getNotification content, and its comment and the class comments should describe that. A test should start a download, run SAVE_CACHE until the saver stops, and check two things: the item is still DOWNLOADING, and the notification under audio_download_notification is still posted.